Armor blocked through the armor flag ('A') is never taken off a player whose item is blocked by item ID, because the check looks for a different flag. When removal does happen, the armor vanishes instead of dropping to the ground. Blocked armor should be unequipped and dropped into the world, with the usual blocked message.

The item-ID armor loop in ItemBlocker checks every EquipmentSlot, but it asks isBlocked(itemId, 'Q') where the tag path in TagBlocker asks for 'A'. So a server owner who sets the armor flag on an item ID sees nothing happen, and a 'Q' entry, which probably belongs to another action, strips armor instead. The order of the two calls is also wrong, and both blockers share the fault. The code first removes the stack from the inventory with m_36057_, then reads player.m_6844_(slot) again to hand to m_36176_. After the removal that slot is probably empty, so the drop gets an empty stack and the armor is lost.

I will check 'A', update the comment, and drop first, then remove, in both ItemBlocker and TagBlocker. I keep re-reading the slot rather than caching the stack, so the two classes stay alike. A test should equip an armor piece blocked with 'A' and check three things: the slot ends up empty, exactly one ItemEntity of that item appears near the player, and the blocked message reaches the action bar. A second case should show that a 'Q'-only entry no longer removes armor.